The AerServ banner adapter no longer builds. It is still written against the old lib.ads.sdk adapter contract, while the shared banner base class, listeners, error types and models now live under the app packages with renamed methods. The AerServ interstitial adapter and the Amazon adapters are being moved over at the same time. The banner adapter needs the same treatment: it should implement the current AbstractBannerAdapter contract and keep its existing behaviour. That behaviour covers config parsing, size reporting, readiness, format support and listener wiring. Without this, the module fails to compile and AerServ banners cannot be served through mediation.

Right now the AerServ banner adapter imports everything from lib.ads.sdk. That covers ConfigParseException, MissingConfigException, UnsupportedSizeException, AdSize, AdFeature, BannerSize, AdError, the load and event listeners, AdNetwork, AdUnitSettings, the abstract banner base and BannerAdListener. It overrides parseSettings, getSettings, getSize, isReady, showPermissionsCheck, supportsFormat, setCallback and setListener(BannerAdListener). Under the current AbstractBannerAdapter, none of those signatures match an abstract method, so every @Override annotation is an error. The underlying need is a pure API migration.

The mapping follows what the sibling adapters are getting. The three exceptions move to app.errors.adapter. AdError now comes from app.mediation. AdSize and BannerSize come from app.ads.sdk.model.ad. The per-unit settings type becomes Ad in app.ads.sdk.network, and AdFeature is replaced by TrackedEvent. For the methods, parseSettings becomes parseConfig, and getSettings becomes getConfig returning Ad. The other renames are getSize to getAdSize, isReady to isLoaded, showPermissionsCheck to checkIntegration, and supportsFormat(AdFeature) to supports(TrackedEvent). The load-callback setter stops being setCallback and becomes a setListener(AdLoadListener) overload. The banner listener setter takes the new BannerEventListener type. I change the public listener field's type to match, so the field and setter stay consistent.

I could write a compatibility shim so that the old names delegate to the new ones. The base class is the source of truth, though, and the other adapters are being renamed outright. A shim would leave this adapter as the odd one out, so a straight rename is simpler and keeps every adapter the same shape. For BannerEventListener I write the fully qualified app.ads.sdk.network.banner name at both the setter and the field rather than importing it. That keeps the type unambiguous next to the AerServ SDK imports, which is probably the safer choice if a same-named type is ever in scope.

The method bodies should not change. parseConfig still throws MissingConfigException for a null JSON object, carrying the adapter's name. getAdSize still promotes BANNER_AUTO to BANNER_320x50 before mapping, and may throw UnsupportedSizeException. isLoaded still requires a non-null banner and the event handler's ready flag, so it goes false after destroy() clears the banner. supports still returns false for everything, and checkIntegration remains empty. One thing needs a look: getConfig returns this.settings, and that field is declared elsewhere in the class. It must be typed as Ad, or something assignable to it, or the return will not compile. The same goes for any remaining uses of AdError or AdEventListener further down the file, which must now resolve to the new packages.

Two overloads of setListener now differ only by parameter type, AdLoadListener versus BannerEventListener. That is fine as long as the base class declares both. Callers that pass null would become ambiguous, so any such call site should be checked. Any code elsewhere that still calls the old names on this adapter, or reads the listener field as BannerAdListener, also has to move. That may include mediation wiring or tests.

A test should pin down several things. The adapter compiles against the current AbstractBannerAdapter. parseConfig(null) throws MissingConfigException. getAdSize for BANNER_AUTO reports the 320x50 dimensions. isLoaded is false before the ready event and after destroy(). supports returns false. Each setListener overload stores into the right slot: the load listener on the event handler's callback, and the banner listener on the listener field.